The bill list presenter no longer builds against the current URL helper and network callback. It still calls an old getter-style accessor for the bill-list address and passes a type argument to Net.Callback. It should compile again and keep fetching the user's bill list exactly as before.

BillPresent.getMyBillList builds the bill-list URL with UrlUtils().getGetMyBillList(). It posts p, deal_type, deal_time and type through Net.post with an anonymous Net.Callback<Any>(mContext, isShow). Across the presenters, UrlUtils endpoints are now read as properties and Net.Callback takes no type argument. This file still uses the old forms, so it probably fails to compile. The fix is to read UrlUtils().getMyBillList as a property and drop the <Any>. The map, the isShow flag and the onSuccess(t: Any?) signature all stay as they are.

I won't get the new names by stripping the "get" prefix. Other presenters end up with GetIndustryList, IndustryList, AddTranspondTask and OtherPlatformList, whose casing doesn't follow one rule. So I'll check each accessor against UrlUtils itself. The remaining files that call Net.post also need the same pass. A clean build is the main check. Beyond that, a test should confirm the bill-list request still goes to the same URL with the same four parameters.